The copy/move dialog's footer and body are built in an unusual way that doesn't fit the rest of the dialog code. The "Pick date" button gets its label through a reference whose meaning is unclear. The selected target account id is also typed as non-nullable in some places, even though no target exists until the user picks one. The copy/move and delete dialog pieces should agree on their state types and read as ordinary composables. That makes them buildable and maintainable.

Right now the copy/move footer is a private class that implements the composable function type `RowScope.() -> Unit`. Its `invoke` renders a `Button` that sets `showDatePicker.value = true`, and that button is enabled only when `target != null`. The label comes from `ComposableSingletonsTransactionActionsMenuKt.lambda3`, and I can't tell from here what that is meant to be. The body content has the same class shape. In the larger `TransactionActionsFooterContent` overload, `copyMoveTargetId` is a `MutableState<Long>`, but the target really is absent until one is picked. The delete content already has to pass these holders around, so the types drift apart: `Long` vs `Long?`, and `String?` vs `String` for the error.

I'll turn the footer into a plain `@Composable` extension on `RowScope` with the same name. It keeps the parameters `showDatePicker` and `target`, and it keeps the disabled-until-target behaviour and the remembered click lambda. The label will be written inline as `DesktopStrings.t("Выбрать дату", "Pick date")`. I'm choosing this over keeping the class and fixing the lambda reference, because a normal function is clearer. The two overloads take different parameter lists, so overload resolution should stay unambiguous, but I still need to check the call sites. I'll make `copyMoveTargetId` nullable here. The body, the delete content (whose footer call moves to a dedicated delete button), and the host must match. Tests should check three things: the button is disabled while `target` is null, a click sets `showDatePicker` to true, and the label is localized.